Different screens get their main-thread RxJava scheduler from many separate wrapper classes, such as RxSchedulers, MainSchedulers, UiSchedulers and MainThreadScheduler. Each wrapper needs a lookup to see what it does. Screens should use the standard Android main-thread scheduler directly, so the threading is clear and consistent everywhere.

In PracticeEncourageActivity the countdown is built from Observable.interval, taking milliSecond * 100L + 1 ticks. It subscribes on SchedulerProvider.background and observes on RxSchedulers.mainThread() from q9. Other screens use RxSchedulers, MainSchedulers, UiSchedulers, MainThreadScheduler or SchedulerProvider.mainThread(). They all seem to mean "deliver on the Android main thread," but each one hides that behind its own helper. I'll swap the observeOn scheduler for AndroidSchedulers.mainThread() and replace the import. subscribeOn stays on SchedulerProvider.background, because that part isn't about the main thread.

The risk is a wrapper that does more than return the main-thread scheduler, for example using a custom Looper or test hooks. I still need to check each wrapper before relying on the swap. The same replacement goes into the fragments and activities that use these helpers, including the direct worker scheduling in BasePurchaseActivity and ObGenerateActivity. A test should confirm that countdown ticks and bus events still reach the main thread, and that disposal still stops them.